In the metaphor cell group property picker, inserting an optional row or column can throw a NullPointerException when the dialog is already gone. Deselecting a leaf in the tree is also treated like picking it. Insertion should close the dialog cleanly, and only real selections should count.

The tree selection listener checks only node.isLeaf() before copying the node's text into nameStr and acting on it. A TreeSelectionEvent fires for paths that are removed as well as added. So when the selection moves off a leaf, the deselected leaf can still be processed as if it had been picked. Requiring e.isAddedPath() as well means only a newly added leaf counts. This keeps the existing rule that only leaves can be picked.

In the insertion switch, cases 3/5 and the matching row case call insertOptionalRow or insertOptionalColumn and then dispose of the dialog unconditionally, setting it to null. If that code runs again, or the dialog was never created, dialog.dispose() throws. Probably the insert calls trigger events that re-enter this path. Wrapping each dispose in a null check is the smallest fix that keeps the current behaviour. A test should insert a row and a column twice without a crash, and confirm that deselecting a leaf does not change nameStr.